The form2 select-input entities now use a new, consistent set of property names for width, title, selection values, groups, items, limits and appearance. The mapper that builds the shop-picker select input from bottom-sheet shop params still uses the old names, so it no longer matches those entities. It should build the same component from the same params as before, with the same limits, padding, colours, error styling and shop-to-location lookup. The only difference should be that it uses the new names, and it should stay consistent with the plain bottom-sheet mapper.

The shop mapper turns a BottomSheetShopParams into an InputShopSelectComponentInfo. It copies width, multiple, values, key, title and required. It passes an empty regex and readonly false. Shop groups become SelectComponentInfo.ItemGroup entries, and each shop becomes an Item built from its title, value and address. A limit above zero becomes the Regulation cap, and anything else means Int.MAX_VALUE. The option string picks the GroupStyle. It then builds a large Appearance: fixed dp padding, list-item text and background from the params, a remove-button colour, group-title text, the nested bottom-sheet appearance and an error appearance. Last, it builds a map from each shop's value to a LatLng parsed from its latitude and longitude.

SelectComponentInfo now describes its contract with different names. The list of picked ids is selectionIds, groups are itemGroups, and the empty text field is placeholder. ItemGroup uses name. Item uses id, name and description. Regulation uses maxCount. The common input fields are renamed as well: widthPercent, name, required and readonly. The appearance classes follow the same pattern. BackgroundShapeAppearance takes color, border and underline, and the Appearance slots become elementPadding, text, background, chevronColor, title and bottomSheet. The shop component's location lookup is now called locationMap. The plain BottomSheetParamsMapper and AddressParamsMapper get the same renaming, so this mapper should read the same way they do.

I keep this as a straight rename of named arguments and do not rework the mapping. One example is the empty regex, which now goes to placeholder as an empty string. The source fields on the params object stay as they are, because only the entity side changes. That means listItem.removeButtonColor now feeds chevronColor. The new name does not obviously match the params field, so I need to check what the view actually does with that colour before I trust the pairing. The dp conversions move from calling dpToPx(x) to the Int extension x.dpToPx(). I should confirm that the extension exists and returns the same pixels as the BaseMapper helper. That also means cornerRadius and border.width must be Ints for the calls to compile.

The riskiest part is the set of arguments the comment already warns about. The true after the background, and the 0, null, null after the group-title text, are still passed by position into SelectComponentInfo.Appearance. Renaming the named arguments does nothing for these. If the renamed constructor also changed its parameter order, they would silently land in the wrong slots. I need to read the new Appearance signature and confirm these positions still line up, and the same applies in BottomSheetParamsMapper.

ItemGroup now has a virtual flag that defaults to false. The mapper does not set it, so every shop group it builds is a real group and counts in the selected-items display text. That fits, because virtual groups are meant for app-added ones such as nearby shops. The limit rule does not change: zero or a negative value still means no cap. If two shops share a value, the location map still keeps the later one, because toMap does that.

A test should build a shop params fixture with two groups and pin down several things. Groups and items should map title to name, value to id and address to description. A limit of 0 should give maxCount Int.MAX_VALUE, and a positive limit should pass through unchanged. placeholder should be empty and readonly false. locationMap should key each shop's value to its parsed coordinates. The error background should use the parsed colour with zero corner radius and zero-width border and underline. Checking the positional Appearance slots would catch any misordering.